Two edge sync problems need fixing. When the edge service refuses to send a new endpoint's registration email, the sync logs a debug line saying the email was sent and records no failure, so operators never learn users didn't get their invitations. Also, renaming an endpoint group returns the group as it was passed in, not as edge updated it, so callers may keep a stale name.

In createEndpoint, the call to edgeClient.sendEndpointRegistrationEmail is made and its result ignored. The surrounding try/catch only logs "Failed to send registration email" at error level if something throws. The edge client probably reports a refused request through the returned HttpStatus and does not throw. In that case a BAD_REQUEST falls straight through to the "Sent client registration email" debug line. I'll capture the returned HttpStatus and use Spring's Assert.isTrue on is2xxSuccessful(), with a message carrying the status. A non-2xx status then throws IllegalArgumentException into the existing catch. That reuses the same error log and keeps createEndpoint returning the created endpoint, so a bad email does not undo endpoint creation. A test should mock EdgeClient to return BAD_REQUEST from the email call. It should assert createEndpoint still returns Optional.of(created) and that an ERROR event from EdgeService is logged.

In the update path, edgeClient.updateEndpointGroup already returns the updated EndpointGroup, and the debug log uses it. The method still returns Optional.of(endpointGroup), and a comment admits the name may be stale. I'll return the updated object and drop the comment. I still need to check whether any caller relied on fields that exist only on the local EndpointGroup, such as syncResourceId, being carried over.